The cage troll code has confusing local names. In the cage setup, the teleport target is held in a variable called `player`, although it is a location. In `isOutsideCage`, the cell position is named `toChc`, which is unclear. The naming should say what these values are, and the behaviour should stay exactly as it is.

When the cage is built, the code stores the cage location as the "cage" field. It then makes a clone one block up and keeps it in a local named `player` before teleporting the target there. That name shadows the idea of the player and misleads readers, since `target` is the actual player. In `isOutsideCage`, the same one-block-up point is called `toChc`, which reads like a typo. That function reports true when the move destination is more than 1.25 away from that point.

I'll inline the teleport destination, because the existing comment already says it is the open cell one block above the floor. I'll rename `toChc` to `cellCentre` rather than extract a shared helper for the offset. Two small sites don't justify new API, and the goal is readability only. The 1.25 threshold, the strict greater-than and the null-field early return stay unchanged. Existing tests for cage escape detection, if there are any, should still pass untouched.